The PBS goal repository exposes its goal state through Java-style getter methods (getPbsGoal(), isGoalSet(), getShouldGoalBeReset()). It should expose this state as idiomatic Kotlin properties instead, and every caller should read it that way so the code stays consistent and builds.

Right now PBSGoalController forwards getPbsGoal() and isGoalSet() to pbsGoalRepository, calling them as methods. EditPBSGoalViewModel likewise calls isGoalSet(), getShouldGoalBeReset() and getPbsGoal() in its check for keeping a category's existing goal. The repository is probably being reshaped so these values are plain properties: pbsGoal, isGoalSet and shouldGoalBeReset. Once that happens, the method-call sites stop compiling.

I'll keep the controller's own public functions, getPbsGoal() and isGoalSet(), and only change their bodies to read the properties. Turning them into properties too would spread the change to more callers. Behaviour should stay the same. In the view model, the early return still fires when a goal is set, no reset is flagged, and categoryScore is strictly below pbsGoal. Other users of the repository, and any tests or mocks that stub the old getters, still need a look. A test should pin down that the controller returns the repository's goal value and set flag unchanged.